The series loader names its argument and the fetcher call as if they resolve one series by its id. In fact they fetch the list of series in a category. The misleading names make the cache and the in-flight bookkeeping easy to misuse. Rename them so the code says that it loads the series of a category, with no change in behavior.

Today loadSeriesItems takes a parameter called seriesId and hands it to XtreamFetcher's resolveSeries. The fetcher's own doc says that call is get_series of the category id (mode 2), run on the calling thread. So the string is a category id, and the result is that category's series list. The value is also the key into staticSeriesCache and inflightSeries, so a reader could wrongly put single-series entries under the same key space. I am renaming the parameter to categoryId and the fetcher method to seriesOfCategory. I am not adding a wrapper or a new function, because the behavior is right and only the names are wrong.

Everything else stays as it is. The IO dispatch and the synchronized block on ChannelRepository stay. The cache is still cleared whole once it holds more than 800 entries, and the in-flight marker is still removed on both success and failure. thunk still runs on Main only after a success. Every caller of resolveSeries has to move to the new name, and I should grep for any left. There is nothing new to test. The existing checks that a failed load leaves the cache alone and clears the in-flight key should still pass, keyed by category id.